The product list test checks the name, old price and sales count on the product detail page. It does not check the current price or the HTML description shown in the web view, so a regression in either would go unnoticed. The test should cover both.

In ProductListTest the detail-page check already asserts the name "南京小龙虾", the old price "￥68.0" and the count "320" by reading TextViews from the page. It never looks at tv_price, and it never looks at what the webView renders. That leaves two fields with no coverage. I am extending the same test rather than writing a new one, because the fixture data and page lookup are already there. The expected current price is "￥55.0", in the same currency format as the old price.

The WebView is harder. Robolectric does not render HTML, so I use shadowOf on the WebView and read getLastLoadData().data. I expect the raw markup "<p>南京小龙虾，产地直发。</p>". This assumes the page loads the description with loadData rather than loadDataWithBaseURL or loadUrl. I should confirm that before relying on the assertion. It also needs the static Shadows.shadowOf import and the WebView import.